Every outgoing request is sent to the single host named by the app.api.host system property. That means the bus server and the wallpaper server can't be pointed at separate places. I want each host named in the code to be redirectable on its own, with app.api.host kept as the fallback.

Right now the OkHttpClient interceptor in appModule reads ApiHost.url on every call. It parses that value and rewrites the request URL's scheme, host and port to match. ApiHost.url is the app.api.host property, or the local default when the property is unset. The host written in the code is dropped, so every server ends up at the same place, and a test or deployment can't split bus traffic from wallpaper traffic. I'll look the target up by the request's own host. A per-host property, app.api.host followed by a dot and that host, decides the target, and the existing url is the fallback when it's unset. That keeps today's behaviour for anyone setting only the general property.

The alternative would be a fixed property per server. I'm keying on the host string instead because the interceptor doesn't know which server a request belongs to, only its URL host. The path and query are still kept by newBuilder. A malformed property value would still throw in toHttpUrl, as it does now. The KDoc on ApiHost has to describe the new lookup order. A test should pin three things: a per-host property wins, an unset one falls back to app.api.host, and with neither set the default is used.